When a PositionDialog is built with a message, the message text never appears in the dialog body. Only a custom content view is ever shown. The message should be displayed as the body, and a custom view should still be used when no message is set.

Right now the builder fills R.id.content only when myhelp_content is null and contentView is non-null. It clears the container's existing children and adds the custom view with WRAP_CONTENT layout params. When a message is set, that branch is skipped, and nothing in this block ever places the message text anywhere. So a caller who sets a message gets an empty or default body. I'll choose one body view up front. If myhelp_content is set, I wrap it in a new TextView built from context. Otherwise I fall back to contentView. Then I run the existing clear-and-add path once for whichever view that is, keeping a single insertion point instead of two near-identical branches.

This means a message wins over a custom view when both are set, and I'll update the comment to say so. When neither is set, the body stays untouched, as it does today. The TextView gets no styling here, so whether it needs padding or a text appearance to match the layout probably still needs a look. A test should check that a message alone shows as the only child of R.id.content, that a custom view alone is still shown, and that with both set only the message appears.